Many UI tests open with the same setup steps. Each one grants the contacts permissions, launches the main activity, casts it and unlocks it with the PIN, and several also open account settings from the drawer avatar. This repetition makes the tests noisy and easy to get subtly wrong. The account-switch test should start from an unlocked main screen in a single step, the way its sibling tests will.

Right now theDrawerSwitchesToTheOtherAccount grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(app). It then calls eTestApp.Launch(), casts the result to FragmentActivity, and calls eTestApp.Unlock(main, "123456"). That same block appears nearly word for word across the settings, address book, biometrics and account tests. I am moving all of it behind one LaunchUnlocked(passcode) helper on eTestApp, and that helper has to grant the contacts permissions itself. If it doesn't, tests that drop the grant line, such as the address book sync test, will probably see the contacts flow take a different path. The helper should return the activity already typed as a FragmentActivity so callers don't need to cast.

In this test, the Alice and Bob accounts are still stored before launch. The drawer header assertion that Alice is the current account should pass unchanged, and that assertion is the check that the helper really left Alice as the current account. Once this is done, the Manifest, FragmentActivity and probably shadowOf imports here may no longer be used, so they need a look.